The dialog show listener fetches each dialog's positive and negative buttons by calling an opaque single-letter method, `c(...)`, on the dialog object. This happens for the new-apiary, season-error, apiary-select, integer, decimal and ranged input dialogs, and for the inspection fragment's dialog. The name says nothing, so a reader cannot tell what is being retrieved. Nearby code has already moved to the standard AlertDialog names. This listener should read the same way, so that anyone wiring button handlers can see it is getting the dialog's buttons. Button wiring and click behaviour must stay exactly as they are.

The `onShow` handler of `DialogShowListener` switches on `kind`. It casts `owner` to the matching fragment or dialog class, fetches buttons from that object's `dialog` field and sets click listeners on them. Case 0 wires both buttons to `DialogButtonListener`, using action 0 to save and action 1 to close. Case 1 does the same with `ErrorDialogListener`. Cases 2 through 5 wire only the positive button to `DialogActionListener`. The default case casts to `InspectionFragment2` and passes both the fragment and the `DialogInterface` to `ActionClickListener`. Every button lookup goes through `dialog.c(BUTTON_POSITIVE)` or `dialog.c(BUTTON_NEGATIVE)`.

The problem is readability and consistency, not behaviour. `c` is an unclear name for what is plainly a button lookup by `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Related code is already moving to the standard AlertDialog API. `ItemMenuClickListener` now uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on its builder. `HiveActionListener` already calls `d.getButton(AlertDialog.BUTTON_POSITIVE)`. So the fix here is to call `getButton` directly on each `dialog` field, in all nine places. I could wrap the lookup in a local helper, but that adds a layer where the framework method already says exactly what happens, so direct calls are clearer.

This only works if each owner's `dialog` field is typed as an AlertDialog, or something exposing `getButton`. I still need to check that field's declared type in `NewApiaryDialogFragment`, `ErrorSeasonDialogFragment`, `SelectApiaryDialogFragment`, `IntegerInputDialog`, `DecimalInputDialog`, `RangedInputDialog` and `InspectionFragment2`. If any of them is declared with a type that only has `c`, I have to retype it in the same pass, and probably also wherever the field is assigned. I should also confirm that `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` still resolve. They appear unqualified here, so they probably come from a static import or an inherited interface constant, and that should stay untouched.

The edge cases are the same before and after. `getButton` returns a real button only after the dialog is shown, and this code runs inside `onShow`, so the timing is fine. A dialog built without a negative button would hand back null and crash on `setOnClickListener`. Only cases 0 and 1 ask for a negative button, and I am not changing which buttons each case requests. The default branch's cast still depends on `kind`. The existing comment warns that a new owner type needs its own case, and that warning still applies.

Tests should pin the wiring rather than the lookup name. For each `kind`, after the dialog is shown, the positive button's listener should be the expected type bound to the right owner and action. In cases 0 and 1, the negative button should carry action 1. Clicking positive in the input dialogs should still go through `DialogActionListener` and not dismiss the dialog automatically. A build check that every owner's `dialog` compiles against `getButton` will catch any field I forgot to retype.